When the media provider refuses to insert an image or video thumbnail record, the helper that creates it crashes with a NullPointerException instead of failing gracefully. It should survive a rejected insert and report that no thumbnail id was created.

Both thumbnail helpers in MediaDBUtil build a ContentValues holding the parent id (Thumbnails.IMAGE_ID or Video.Thumbnails.VIDEO_ID) and call resolver.insert. They then log the resulting Uri and immediately call toString on it, passing the result to Util.getPathName and Integer.parseInt. ContentResolver.insert can return null when the provider rejects or ignores the row, so thumb_uri or videothumb_uri can be null. The log line copes with that, but the toString call throws. Making callers catch the exception would spread the handling around, so I'd rather guard right after the insert in each method.

On a null Uri I return 0. MediaStore row ids start at 1, so 0 should read as "no thumbnail", though callers still need a check that they treat it that way. I keep the logging before the check so a failed insert still leaves a trace. A malformed but non-null Uri would still fail in parseInt, and I leave that alone. A test should mock a resolver whose insert returns null and assert that both methods return 0 without throwing.